The contact screens test covers the phone's contacts only on the main screen's contacts tab: listing, searching, opening a contact and calling it. The IM phone book uses the same phone contacts when someone picks an address for a new message, and nothing tests that path. A regression there would break address picking without any test failing. The test should also cover the IM phone book's contacts tab. Contacts should be listed there, search should narrow the list, and opening a contact and choosing one of its numbers should hand that number back to the screen that asked for it.

Today the test class logs in behind the licence check with two phone contacts, Alice Archer (3002) and Bob Baker (3003). It drives the main screen's contacts tab, which uses ContactListFragment, up to a confirmed call to 3003 through ShadowNecpjwrapperJNI. The class comment describes only that flow. ImPhoneBookActivity and its contacts tab, which appears to use a different fragment, ContactListFragment2, are not exercised at all, so the pick-a-number contract is unguarded.

I'll add a second test that reuses the loggedIn() setup and the existing runner helpers, fragmentView and names. It does not go through the new-message screen. It starts ImPhoneBookActivity directly with an intent carrying "ID" 7 and "POSITION" 0, which mimics how that screen probably opens the book for the address in row 0. Starting it directly keeps the test focused on the phone book and avoids depending on the messaging UI. Then I switch to the "contact" tab and find contacts_listview inside ContactListFragment2. The list should show both names before I search for "Bo" through the action bar search icon and the search_view, which should leave only Bob Baker.

Clicking the row should lead to ImPhoneBookContactDetailActivity. Its contactdetail_listview should hold exactly one number, because Bob has only 3003. Clicking that number should finish the book activity with a result. Here I need Robolectric's shadowOf to read the result code and the result intent. That adds the static import and the Intent import, plus ContactListFragment2.

The result code 1, the extra keyed "1" carrying the number, and the echoed "ID" are what the caller probably reads. I'll assert them exactly: result code 1, "3003" under "1", and 7 for "ID". That pins the round-trip of the ID the caller passed in. The key names are unclear from here, so they still need a look against ImPhoneBookActivity and the new-message screen before I rely on them. I'm not asserting POSITION in the result, since I haven't confirmed it is returned.

Waits use runUntil except for the fixed run(1000) after starting the book, because loading and filtering contacts is asynchronous. The finishing check is on the book activity, not on the detail activity. That depends on the detail screen passing the choice back, which the test will prove or expose. Finally, I'll update the class comment to describe both screens. No production code should need to change.